In the Leaderboard class, local names are so generic that the code is hard to follow. The asset loop calls the JSON array and its items `ele` and `obj`. The profile observer takes its result as `o`. The request body built for posting a score is `obj`, and its serialized form goes through a throwaway `pts` variable. A reader has to trace each one back to see what it holds. The goal is names that say what each value is: leaderboard entries, a profile, a record. This is a readability cleanup only. Endpoints, posted fields and callback behaviour must not change.

The constructor checks whether the assets hold a "leaderboard" element. If they do, it walks that element as a JSON array, casts each item to JsonObject, and reads "data" into readEndpoint or writeEndpoint depending on the item's "name". In the posting path, User.getCurrentUser().getProfile delivers an Object that, when not null, is cast to a String[] holding the public id and the name. The write step then builds a JSONObject with user_id set to the session id, value, name and public_id, converts it to a string and passes it to HttpTools.httpPostFile. Every step works. The only cost is that `ele`, `obj`, `o` and `pts` say nothing about what they hold, and `obj` means two different things in the same class.

I'll rename the locals for their roles: `entries` for the leaderboard array, `entry` for each item, `profile` for the observer argument, and `record` for the request body. I'll drop `pts` and pass `record.toString()` straight to httpPostFile, because the variable only held a value used once. I considered also hoisting the repeated `entry.get("name").getAsString()` into its own local. I'm leaving it, to keep this a pure rename with identical lookups and control flow. Renaming the `Observer.update` parameter is safe because parameter names are not part of the override signature. The existing comments about the null-profile drop and the user_id/public_id split stay as they are.

Nothing outside this file depends on local names. Sibling files are getting the same kind of tidy-up, but that work is independent. A test should confirm that both endpoints are still picked up from the assets, and that the posted JSON still carries the same four keys and values. Beyond that, the class should simply compile and behave exactly as it does now.